The audio player screen's refresh indicator starts and stops through helper calls whose purpose is unclear. The refresh menu item should show a spinning progress indicator while content reloads and return to its normal look once loading ends, with the same behaviour across every audio player screen.

Right now startRefreshSpinner calls android.support.v4.view.g.b(refreshItem) when the menu item exists and clears refreshSpinning. When the item is still null, it sets refreshSpinning to true so the start can happen later. stopRefreshSpinner calls g.a(refreshItem) when the item exists and always clears the flag. It is unclear what g.a and g.b do, and they probably don't match the public support library API. I want the intent written out plainly. Start gives the item an action view of new ProgressBar(this) through MenuItemCompat.setActionView, and stop passes null to drop it. I considered a layout resource for the spinner, but a plain ProgressBar adds no new file.

The null-item branches and the flag handling stay as they are. Whatever reads refreshSpinning once the menu is created still needs a look. The other audio player activities use the same pair of calls, or MenuItemCompat.b and MenuItemCompat.a, and get the same fix. A test should check three things: after start with an item, the action view is a ProgressBar; after stop it is null; and with no item, start sets the deferred flag without failing.